The structure-set tab has no toolbar entry for starting a new structure set from a template. The template window only works when code builds it by hand, so a user cannot reach the shipped templates at all. The coronal and sagittal views also fail to appear beside the axial one, because the layout is worked out before the panel has a size. Users should be able to open the templates from the toolbar, pick one such as Thorax, and get its ticked structures in the tree and in the saved file. The three views should be laid out once the tab is shown.

The contouring test checks templates by building a TemplatesPanel straight from an inline XML string. That string holds an empty template and one with Lung ticked and Cord unticked. The test picks index 1, presses OK, and asserts that Lung exists, Cord does not, and the structure-set file is on disk. It proves the window can apply a template when someone hands it a node list. It proves nothing about whether a user can reach the window, or whether the templates that actually ship produce a sensible set. The structure panel currently has no way to open it, so the test is green while the feature is unreachable.

On the panel side I am giving the toolbar a templates button, keyed by "lyria.gui.GUIRTViewer.palette.templates" and put in the edit component list so a read-only set disables it. That lets the test drive the real path. It clicks the button through the existing button helper, which probably looks the button up by that key. It then finds the TemplatesPanel among the showing frames rather than constructing one. I would rather not keep the inline XML alongside it. Once the button loads the shipped templates, a hand-built document only tests a second route that users never take.

With real data the assertions get sharper. The combo should hold "Thorax" at index 2. The test asserts that before selecting it, so a reordered or renamed template file fails with a clear message instead of silently applying the wrong set. After OK, the new manager must differ from the old one and must be the contour tree's model, so the tree really shows it. The ROI names come out in order as BODY, Lung L, Lung R, Heart, Spinal cord. Checking the exact list catches both unticked structures leaking in and ticked ones going missing. Checking the order matters because the file is written in that order.

"The file exists" is too weak. I read the written structure set back with DicomUtils and count the items in StructureSetROISequence. That count must equal the number of names, and item 4's ROIName must be "Spinal cord". This ties what is on disk to what is in memory. The existing finally block that rewires the old manager stays as it is.

The second problem is layout. The panel calls configureLayout on the image layout manager during construction. The three-view arrangement sizes its right column from the centre panel, which has no size yet, so coronal and sagittal end up with zero width. I am removing the listener on the centre panel's first resize, then re-running configureLayout once. A listener that stays attached would re-run it on every resize, which is unneeded. A new test waits until both reconstructions have a non-zero width. It then asserts that their parents share an X and that coronal sits above sagittal, which pins the right-hand stacked column.

Other tests are affected. The dose viewer test now builds the frame and waits for the three views before checking pixels. The hot-cold colour map becomes half transparent so the dose does not hide anatomy, so the ColorUtil test's expected colours gain alpha 128. The contouring test needs imports for Arrays, Collectors, DicomElement and Tag.